On the enterprise search screen, the pull-to-refresh header should be fully hidden when a search ends: when the search text is empty, when results arrive, and when the request fails. Otherwise the refresh indicator can look unfinished and the list seems stuck.

Right now the activity ends every search path by calling swipeListView.collapseHeaderIdle(). There are three such paths: the empty-input early return that shows the input_search_null toast, the success callback after adapter.addData(list), and onError. The list view's header-closing API is being reworked along with other files. I probably want one call that puts the header fully away, not one that only collapses it to an idle state. So every one of these sites should switch to hideHeader(). I'll leave the surrounding logic alone: the toast, the early return that keeps the previous searchKeyword, and the comment about ending on either outcome.

I still need to check the list view class itself and any other callers of collapseHeaderIdle, so nothing is left using the old call. A test should check that after an empty query, a successful response and an error response, the header is hidden and not refreshing.